The two address fields on this screen, present and permanent, are drawn through ButtonsKt.TextInput. The shared component helpers in ButtonsKt are being consolidated onto consistent names. This screen needs to call the labeled text field helper so it keeps compiling and the address form looks the same.

Right now ScreenComposables renders the "Present address" field with ButtonsKt.TextInput, passing the label, the current value, its change callback and an extra callback it remembers, plus a run of defaults and flags (102260742, 0, 16040). The "Permanent address" field does the same thing inside its own branch, probably the one that runs when the "same address" state is false. The ButtonsKt helpers are being renamed across several screens. SiteUiWrapper, Screens and TermsScreenContent all move to new names. In this file the matching name for TextInput is LabeledTextField.

The argument list and the changed/default masks appear to line up one-to-one, so I only swap the callee and leave every argument as it is. I don't reorder or re-derive the masks. I still need to confirm that LabeledTextField's parameter order matches TextInput's, because a mismatch would quietly scramble the defaults. A test should show that both labels render and that edits reach onPresentChange and onPermanentChange.